The escalation list screen refers to its adapter's approval statuses, descriptions, reasons and hosting activity by names that EscDevAdapter does not offer, so that code does not build. Those names should work on the adapter and read and write its existing data, keeping the screen unchanged.

EscDevAdapter holds its drop-down data in approvalStatuses, descriptions and options, and keeps the activity it opens dialogs on in fragment. Callers probably use clearer names when they fill the adapter from the list answer: approvalStatusDropdown, descriptionsDropdown, reasonsDropdown and activity. I could rename the adapter's fields, but other code probably still uses the current names. So I'm adding mutable extension properties next to the existing GetDropdownDataEscDevFilter extensions, each one forwarding get and set to the backing field. Assignment then replaces the adapter's list rather than copying it. Because these extensions live outside the class, the adapter's fields have to be accessible from here, which I should confirm. The types also have to match exactly: ArrayList<DropDownModel> for the lists and FragmentActivity for fragment.

A test should pin down that setting reasonsDropdown changes what options returns, that the same holds for the other three pairs, and that reading each property gives back the same instance that was set.